The nested config types under AppConfig have bare names (Terminus, Push, Url, Keys) that say little about what they hold and read ambiguously wherever they are injected or returned outside AppConfig. Give each one a name that says what it is, so call sites and injected fields are clear, without changing how the config resource is parsed.

AppConfig.Params holds four nested data classes that Gson fills from the config resource through @SerializedName. Their names are very generic: Url and Keys in particular say nothing on their own, and Keys only carries a Flurry key. Once these types are used as injected fields or as return types of ConfigLoader's extract functions, a bare Keys or Push is hard to read. I want each name to state its role: TerminusConfig, PushConfig, UrlConfig, and FlurryKeys for the one that holds only the flurry key. I could alias them at each import instead, but that spreads the fix around and leaves the ambiguous names at their source. Renaming the classes themselves is cleaner.

Gson uses the @SerializedName values and the property names, and neither changes, so parsing should behave exactly as before. Renaming the classes means every reference has to move with them. ConfigLoader's extractKeys, extractPush, extractTerminus and extractUrl return types change, and so do any injected fields. I still need to check any keep rules that name these classes. I also need care with app.base, which has its own TerminusConfig interface. Code there should probably qualify the name as AppConfig.TerminusConfig so the two don't collide. A test should parse the config resource and assert that each Params field is filled, and that the extract functions return those same objects.